BatchResponse4 and the sibling message classes in this protocol package probably do not compile. Even if they did, turning a message back into a builder would recurse forever. toBuilder and builderFrom should return a working builder pre-filled from the given message, so callers can copy and modify messages.

Right now BatchResponse4 has three faults. Its constructor taking a BatchResponse4Builder is private, so the builder probably cannot construct the message if it lives in its own class, which seems likely. builderFrom calls builderFrom on the fresh builder, but the builder probably has no such method; the standard copy operation is mergeFrom. Finally, there are two toBuilder methods with no parameters. One returns BatchResponse4Builder and the other is an @Override returning Message.Builder. They clash on signature, and the override just calls toBuilder again, which would recurse endlessly.

I'll make the constructor package-private rather than public, so only code in the same package can build instances. builderFrom should use mergeFrom. I'll delete the self-calling override and keep the typed toBuilder, which probably still satisfies the interface through a covariant return. Counter, Settings2, ItemRequest and StatusReply3 have the same pattern and need the same fix, while ItemList2, MailEntry and UnitProfile also have self-calling getDefaultInstanceForType and newBuilderForType overrides to delete. A test should check that builderFrom(msg).build() equals msg and that toBuilder returns without overflowing the stack.